The vehicle colour picker dialog only works when its positive-button listener is one particular generic click-handler object whose target happens to be the parking info screen. Anything else set as the listener fails on a cast when the user confirms. Row clicks in its adapter reach the dialog through a similar numbered event holder. The listener interface declares nothing, so callers cannot tell what they are meant to supply. I want the dialog to hand the chosen colours to whatever listener is set, through a typed callback. Its window setup should use plain Android calls, so any screen can reuse the picker.

Today `SelectVehicleColorDialog` builds an `IndexedEvent(this, 29)` and gives it to `VehicleColorAdapter.colorClickHandler`. The adapter then casts that holder's `target` back to `SelectVehicleColorDialog` before calling `handleColorSelected`. The positive button is worse. It casts `listenerPositive` to `GameClickHandler`, casts that object's `target` to `ParkingInfoFragment`, and calls the static `ParkingInfoFragment.onVehicleColorsSelected`. `OnClickButtonListener` is an empty interface, and its doc comment admits the cast. So the declared type promises nothing, and any real implementation fails at runtime. The window background is also set through `j_2.q(window, FragmentTransaction.TRANSIT_NONE)`, a helper whose purpose is unclear from its name.

The fix is to give `OnClickButtonListener` a single method that receives the selected `List<VehicleColor>`. The positive button then calls it directly. I considered keeping a generic dispatcher and only loosening the casts, but that still ties the dialog to one caller. An interface that already exists on the dialog is the obvious seam. For the adapter, the handler is always the dialog itself, so I'll type the field as `SelectVehicleColorDialog` and assign `this`. The adapter then calls `handleColorSelected(colorClickHandler, item)` without a cast. The comment about the bound item being a copy, with the dialog resolving its own instance by id, still applies unchanged. For the window, I'll call `setBackgroundDrawable(new ColorDrawable(...))` with the same constant, which removes the `j_2` import. The guide dialog has the same helper call and gets the same replacement.

The behaviour to keep is in the existing comment. The dialog always dismisses on the positive button, and colours are delivered only when a listener is non-null. The null check stays, and `dismiss()` still runs after it. The adapter field still has to be set before any row is clicked. Assigning it right after constructing the adapter, before `setAdapter` and `submitList`, keeps that ordering.

Other code has to follow. Wherever `ParkingInfoFragment` currently sets a `GameClickHandler` as the positive listener, it will probably need to pass a lambda or implementation of the new method that forwards to its colour-handling logic. I still need to check that call site, and whether `onVehicleColorsSelected` should stay static. The `IndexedEvent` and `GameClickHandler` imports go away here. Other dialogs in the same area, such as the ticket lookup dialog's callback, get the same move from generic handlers to small typed interfaces, so this change fits with them.

A test should pin down three things. Confirming with a listener set delivers exactly the current `selectedVehicleColors` to that listener and then dismisses. Confirming with no listener dismisses without throwing. A row click in the adapter reaches `handleColorSelected` on the dialog that owns it. A test that sets a listener which is not tied to `ParkingInfoFragment` would guard against the old cast creeping back.